The recurrence suggestions sheet no longer compiles. Its fragments use an old way of reaching the injector, and the suggestion list wires item taps through a callback shape that no longer fits. Tapping a repeat option should still report which option the user picked, using the shared action type for that screen.

Today RecurrenceSuggestionsFragment builds its RecurrenceSuggestionAdapter by passing ::onAction straight in. It also injects itself in onAttach by calling getComponent().inject(this). The base fragments are probably moving to a component property, and other fragments such as SearchChannelsFragment and SearchFilesFragment switch to component.inject(this) in the same way. So I make the same swap here and keep injection in onAttach, before anything reads injected fields. For the adapter, onAction should take a RecurrenceAction, with ItemClicked carrying a recurrenceType string. The adapter's callback probably hands back the tapped item rather than an action. So I wrap the call in a lambda that builds RecurrenceAction.ItemClicked(it.recurrenceType), instead of changing the adapter to emit actions itself.

I still need to check what the adapter's callback parameter type actually is, and that it exposes recurrenceType. A test should tap an item and check that onAction receives ItemClicked with that item's recurrenceType.